Collection helpers across the codebase are called through an unclear alias, kotlin.b0.k_2, with single-letter methods like T, D0 and q. Nobody can tell at a glance what they do. Calls should use the real Kotlin standard-library names so the behaviour is readable and reviewable.

In AvailabilityChangeModel the constructor sets position from k_2.T(this.currentTrip.getLegs()). The comment says it is read once from the trip's legs and may be null, which matches the behaviour of taking the first element or null when the list is empty. The proper name for that is CollectionsKt.firstOrNull, so I switch the import to kotlin.collections.CollectionsKt and call it. Nullability and the one-time snapshot stay the same. The remainingEnergy calculation does not touch this call and stays as it is.

The same alias is used elsewhere. MarkerBitmapFactory also calls T. D0 becomes toMutableList, q becomes collectionSizeOrDefault, l becomes mutableListOf, f becomes emptyList, t becomes flatten, and F0 and I become toSet and sorted. The related k0.g becomes SetsKt.plus. The relay types move to the rxrelay classes in the same pass. A test should pin that position is null for a trip with no legs and equals the first leg otherwise.